The fake USB serial device used in tests says in its doc comment that it has bulk IN and OUT endpoints of 64-byte packets. The IN endpoint actually reports 512 bytes. It should match the comment so tests exercise a realistic full-speed serial device.

In FakeLinks, serialDevice builds a CDC data interface with two bulk endpoints. The doc comment promises 64-byte packets both ways. The OUT endpoint at 0x01 uses 64, but the IN endpoint at 0x81 is created with a max packet size of 512. That is a high-speed bulk size. It contradicts the comment and makes the fake asymmetric in a way a typical USB serial adapter isn't. Any code that sizes its read buffers or splits transfers from the endpoint's max packet size probably sees different behaviour under test than on real hardware.

The fix is to set the IN endpoint's max packet size to 64, matching the OUT side and the comment. I'm leaving the other endpoint arguments and the interface setup unchanged. I'm not changing the comment to say 512 instead, because 64 is what full-speed CDC serial devices report. Tests that depend on read chunking may need a look, in case they quietly relied on 512. A test should check that both endpoints of the fake report a max packet size of 64.